Account access goes through an account host whose singleton and account field are spelled differently from caller to caller (instance, INSTANCE, accountHolder, Config.accountSdk; cloudAccount versus account). Every caller should reach one single account SDK entry point, so sign-in and account lookups read the same state.

In AccountManagerImpl, code 31 calls AccountSdkHost.loginAgain with the context and callback and returns early. onSuccess reads the signed-in account from AccountSdkHost.instance.cloudAccount. Other callers reach the same host through AccountSdkHost.accountHolder.cloudAccount, AccountSdkHost.instance.account, AccountSdkHost.INSTANCE or Config.accountSdk. These scattered handles make it unclear whether every caller sees the same account. I'm moving everyone onto one manager, AccountSDKManager, with a single INSTANCE and a single account field. Here that means code 31 calls AccountSDKManager.signIn, and onSuccess reads AccountSDKManager.INSTANCE.account.

The null check that reports 102 through invokeCallback stays as it is. So does the early return on 31, which skips the status updates, callbacks and report. SignInTask, AccountManager2, AccountCallback, AccountUtil2, SyncProcessMonitor2 and the web view code all move to the same manager. Any remaining reference to the old host still needs a search. A test should check that code 31 goes to signIn and returns without any other callback. It should also check that a null account in onSuccess gives 102.